BaseActivity does not build against the real libraries. Its banner ad listener extends a class called c_2 and overrides methods named U and z. Its permission check calls androidx.core.content.a. Its ad request comes from a config accessor that the app-wide helpers no longer provide. The activity should compile against the real AdMob and AndroidX APIs, keep showing the banner once it loads, and keep the existing retry and permission behaviour.

At the moment the banner setup in BaseActivity passes an anonymous subclass of com.google.android.gms.ads.c_2 to bannerAd.setAdListener. It overrides U to set the banner visible, and it overrides z(int) to call invalidateAd, log the error code and take the special path when the code is 2. The request comes from AppUtils.getAdsConfig().buildAdRequest(). The permission loop calls androidx.core.content.a.checkSelfPermission. The names c_2, U, z and a are unclear and do not match the public AdMob or AndroidX APIs, so they need to become the real types. Other parts of the project are moving the same way: the database updater now uses FirebaseStorage and StorageReference, and the rewritten AppUtils imports AdListener and AdRequest.

The plan is a one-to-one mapping. c_2 becomes AdListener, U becomes onAdLoaded, z becomes onAdFailedToLoad(int), and a becomes ContextCompat. Because onAdFailedToLoad keeps the int signature, the erroCode == 2 branch and the retryHandler logic stay exactly as they are. I still need to confirm the AdMob version on the classpath offers that int overload rather than only the LoadAdError one. For the request, I'll use AppUtils.createAdRequestBuilder().build(), but I have to check that this builder exists in the new AppUtils. A test should check three things: a successful load makes the banner visible, error code 2 still goes through the retry path, and a denied permission still sets allGranted to false.